The profile header's icon box fails to build against the current Compose runtime. Its call to `ComposableLambdaKt.composableLambda` uses the old argument list. The call should match the current signature so the icon renders as before, and it should be consistent with the other screens.

In `ProfileHeaderContent`, when `icon` is non-null, the code wraps a `ComposeScreenLambda` in `composableLambda(composerImpl, 1405623989, ...)` and passes it to `BaseTemplateObject.CommonBox`. The runtime's `composableLambda` now takes a boolean tracked flag between the key and the block. The three-argument call no longer matches, so this site breaks. I pass `true`, which makes the lambda track reads and recompose when its captured state changes, here `icon` and `iconModifier`. That is the usual choice for content lambdas. I keep the key 1405623989 as it is, because changing it would disturb group identity.

The same update is going into the other screens, such as `WithdrawDetailsContent`, `DailyBonusContent`, `SectionLambda` and `BonusBoxContent`, so I use the same form here. The icon-group pairing and the spacer stay unchanged. The project probably has other `composableLambda` calls that still need a look. A test should check that the header builds and shows the icon when one is set, and shows neither icon nor spacer when it is null.